The chef-profile categories bottom sheet does not build. It sets maxHeight on the sheet's behaviour, and the Material Components version the project uses has no such property. It also imports dpToPx from a package where the helper no longer lives. The sheet should build again and still open at 500dp without being draggable taller.

ChefProfileCategoriesDialog sets behavior.peekHeight and behavior.maxHeight, both to context.dpToPx(500F), so the sheet opens at full height and cannot grow. Material 1.4.0's BottomSheetBehavior has no maxHeight, so that call fails. The dpToPx import also points at com.renvonex.the_chefz.utils, but the helper now lives in utils.extentions. I am moving the import to the new package.

I keep peekHeight, because it is valid. I move the cap onto the content itself. The categories_list RecyclerView sits inside a ConstraintLayout, which supports maxHeight, so I reach that parent through findViewById and set it to 500dp. I use safe calls and a safe cast so that a missing view or a different parent type skips the cap instead of crashing. The cost is that the cap then silently does nothing, so the layout's root type is worth keeping in mind. A quick check should confirm the sheet opens at 500dp and a long category list scrolls inside it without the sheet getting taller.